A run step such as tap, touch or type names its view by id, by text or by "[description]". When several shown views share that id or text, as with repeated list rows or identical buttons, the step always lands on the same one and the others cannot be reached. Scripts need a way to say which of the matching views is meant, counted from the top of the screen, with the syntax ID_OR_TEXT#N. Steps without a count must behave exactly as they do now, and the class's usage comment should describe the new form.

Today `find(String, boolean)` resolves the string as a resource id first and then falls back to matching a TextView's trimmed text (ignoring case) or the content description in brackets. The recursive `find(View, int, String)` skips views that are not `shown`, returns the first view that matches, and walks each ViewGroup's children from the last index down. So it picks the match drawn on top, which suits overlays and dialogs. But there is no way to get a second or third match, so a screen with repeated labels cannot be scripted past the first hit.

I'll accept a trailing `#` followed by digits, strip it before the id lookup, and carry the count through the recursion in a one-element `int[]`, so every level of the walk shares a single counter. Each match decrements it, and the view is returned once the counter drops to zero or below. With no suffix the counter starts at 0, so the first match returns at once, which keeps the present behaviour. For "top first" I take the layout's order, meaning forward through the children. That is the order in which rows on the screen are usually stacked. So while a count is pending (`nth[0] > 0`) the loop walks the children forward, and otherwise it keeps the old reverse walk. I considered collecting all matches into a list and indexing into it, but a shared counter needs no list and leaves the shape of the existing walk intact. A matching ancestor is counted before its descendants, and its children are still searched if it is not the one wanted.

There are edge cases. "#1" walks forward, so it may pick a different view than no suffix, which takes the topmost-drawn match. That is acceptable, because asking for a count means asking for layout order. The id search and the text fallback each get a fresh counter, so a failed id search does not use up the count before the text search runs. If N is larger than the number of matches, the walk returns null and the existing "nothing shown" exception fires. Its message now shows the name without the suffix, which is a little less informative. Text that really ends in "#" and digits will now be read as a count, and I accept that. The walk up to a clickable parent when `exact` is false runs on the chosen view as before.

Besides the code, the class's usage comment needs the ID_OR_TEXT#N form, and the recursive `find` gets a short doc comment. A test should use a layout with several views sharing a text. It should check that "Text#2" picks the second in layout order, and that plain "Text" still picks the last-drawn one. It should also check that an id with "#N" selects among views with the same id, and that a count past the last match throws.